The job handler factory registry still names its parameters `jobType` and `jobHandler`, even though they take a `CarpScheduleExecuteType` and a `JobHandlerFactory`. The dictionary test in `ApplicationTest` also carries a clumsy array cast. The names should match the types, and the test should read cleanly.

In `JobHandlerFactoryRegistry` and `InMemoryJobHandlerFactoryRegistry`, the parameter of `get` and `put` is named `jobType`, but its type is `CarpScheduleExecuteType`. The interface's `put` also calls its factory parameter `jobHandler`, while the implementation calls it `jobHandlerFactory`. I am renaming these to `executeType` and `jobHandlerFactory` in both places. This does not change behaviour. `get` still looks the factory up by `executeType.getValue()` and throws when nothing is registered. `put` still uses `computeIfAbsent`, so the first factory stored for a type is kept. Any other places that still say "job type" for this enum probably deserve the same look.

While tidying the execute-type test, I am dropping the `(DictInstance[])` cast in the `selectAll()` assertion. Java arrays are covariant. If `CarpScheduleExecuteType` implements `DictInstance`, which the cast implies, its `values()` array can be passed straight to `contains`. That lets me remove the `DictInstance` import. The assertion still has to check that every execute-type constant appears in `selectAll()`, next to the existing paging and total checks. I still need to confirm that the call without the cast compiles against `selectAll()`'s declared element type.